The reminders test does not exercise what these jobs actually change. Its check that a turned-off baptism reminder stays off relies on a boot broadcast and a missing pending job, which is indirect. Its boot check only asserts that some job exists, and a baptism eleven months old makes that true for reasons unrelated to boot. Also, referring to the companion app's helper by package clashes with the test's own application field. I want the test to compile cleanly and to assert what is stored: the publisher is marked as turned off, and boot recomputes the months without a report.

The test keeps the application in a field named `app`. It then calls the companion helper through its fully qualified name, `app.share.AppUtils.sendImportBroadcast`. In Java a variable in scope obscures a package with the same name. So `app.share` is probably read as a member of the field and not as the package. The simplest fix is to rename the field to `context` everywhere: the job scheduler and notification lookups, the string resources, the download directory, and the permission grants. The package name then resolves as intended. Importing the class would also work, but the name `app` would still be a trap for the next fully qualified reference.

Database access is repeated, and it is fragile. `addPublisherBaptized` opens a `PublisherDatabase` with version 5002, inserts, and closes. If the insert throws, the helper stays open. I want a single `withDatabase` helper that opens, runs a `ToLongFunction`, and closes in a finally block. That matches the helper the new attendance test uses. On top of it, a small `publisherInt` reads one column of one publisher through `getLongWhere`. Its default is -1, so a missing row fails loudly and is not mistaken for 0.

In the first test, after the user taps "turn off", the old code sent a boot broadcast and then checked that no job was pending. That mixes two concerns and proves nothing about the stored state. I keep the checks that the notification is gone and that no job is pending for `requestCodeDetail(id)`. I drop the boot broadcast. Instead I assert that the publisher's `TurnedOffNotif` column is 1, which is the persistent fact any later rescheduling has to respect. The delayed-by-a-week part of the test stays as it is.

The boot test needs a different setup. With a baptism eleven months ago, `addPublisherBaptized` plus any scheduling path would leave a pending job, so `assertNotNull` on the job did not isolate boot behaviour. I move the baptism to thirty months ago so that no anniversary reminder should be due. Then I insert a report dated four months ago, with idPublisher, Year, Month, Hours 5, Minutes 0 and OtherCongregation 0. After the boot broadcast and idling the main looper, I expect `Irregular` to be 3, the count of months without a report as of today. I should still look at how the boot receiver counts those months, whether the current month is included and whether it counts from the last report, to confirm 3 and not 4. `monthsAgo` works relative to the real clock, so the expected value must hold whatever the current date is. The `assertNotNull` import then goes away.

The restore-backup part stays the same: a posted notification with id 4235 must be cancelled. So does the import handshake: the database copy in the download folder holds exactly one publisher, and the success toast appears. The count of one still holds, because the report goes into `reports`, not `publishers`. The export-stop test only gets the rename.

So the test should pin down four things. Turning off a reminder sets `TurnedOffNotif` and leaves no pending job. Boot recomputes `Irregular` from the latest report. Restore clears notifications. Import produces a readable copy and a success toast. Each of these is checked through stored data or system services, not through incidental side effects.